The PIN screens' event handler (PinUnlockHandler) and the confirm actions (SecureCharsLaunchAction, VaultActionRunner, ActionBlock) call the password field's state by names it does not offer. They need a way to clear it, to take its text and clear it, and to read its text while leaving it in place.

PasswordInputState already has clear(), which resets the field state to a fresh ChipSpec. It also has consume(), which copies the text out as a char array before resetting. Its comment warns that swapping those steps would break it. The callers use other names: PinUnlockHandler calls reset(), and the confirm actions call consumeChars(). Some caller also wants the text without clearing the field. I will add reset() and consumeChars() as thin delegates to clear() and consume(). That keeps one implementation of each, so consumeChars inherits the copy-before-clear order rather than repeating it. Renaming the existing methods would break whatever calls them today.

For the non-destructive read I will add getChars(), returning current().annotated.text.toCharArray(), and leave fieldState untouched. A test should pin down three things. consumeChars() returns the typed text and leaves the field empty afterwards. getChars() returns the same text twice in a row. reset() empties the field just as clear() does.